When a form is submitted with an empty field, the error shown under that field ("Please fill …") stays on screen even after the user types a value. Across the app's forms, starting with Yes Bank sender registration, the error should disappear once the field holds text. That way users can see which problems remain.

The sender registration screen calls init with its layout and title, then fills the mobile number field from the intent's "mobileNo" extra. Validation on submit probably sets errors on the TextInputLayouts for name, address, pincode, city and state. Nothing resets those errors while the user edits, so a corrected field keeps its red message until the next submit. The same gap exists on every form in the app.

I don't want to add a per-field watcher in each activity and fragment. Instead I'll add one shared helper in Utils that takes a list of layouts and clears each layout's error once its text is non-empty. Here I call it right after init, because the layouts have to be bound before watchers can be attached. The mobile number layout is left out here, probably because the field comes prefilled. The other forms get the same call with their own layouts. A test should submit an empty form and check the error message. It should then set text and assert the error is null, as the DMT add-beneficiary test does.